In the custom map deserializer of the Redis session filter, the loop over JSON entries holds each entry's value in a variable named `ot`. The name is unclear and makes the deserialization logic harder to follow and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

The deserializer iterates over the entries of the incoming JSON object. It reads each entry's value into a local `ot`. Primitives are stored as strings. Anything else is treated as a JsonObject: the FULL_CLASS_NAME marker is stripped out, and the object, or its FULL_CLASS_VALUE child if one is present, is deserialized with gson into that class. The result goes back into the same `ot` variable and is then put in the map. If the class cannot be found, the code only logs at debug level and keeps the original JsonObject. The only problem is readability, because `ot` says nothing about what it holds.

I am renaming it to `value` everywhere in the loop body. That includes the reassignment after gson.fromJson, so the fallback path still stores the raw JsonObject when ClassNotFoundException occurs. The variable stays typed as Object. This is not the time to change logic, such as the unchecked cast for non-object elements like arrays or nulls. No other code depends on the local name. Existing tests for session attribute round-trips should still pass unchanged.